Tile resources are fetched through many differently named entry points (loadTile, acquire, createCache, load, loadById, openRecord, peekTile, ResourceManager.acquire). Their readers are also reached through several field names (reader, recordSlice, data, sprite). Callers should use one consistent way to acquire a tile and read its data, so the loading code is predictable and easier to maintain.

Right now DungeonScreen.loadResources reads its level data through super.resource.reader. loadGraphics gets its cache from TileMap.createCache(1441836). Other classes reach the same kind of PieceCursor through loadTile, acquire, load, loadById, openRecord and peekTile. Some also go through ResourceManager.acquire and releaseTile. The stream is reached as reader, recordSlice, data or sprite depending on the caller. SpawnerEntity loads the same id 1441836 and already reads it through .sprite. That makes sprite the obvious field to settle on. I route everything through TileMap.acquireTile and read the stream from .sprite.

For DungeonScreen that means two edits: the reader in loadResources and the createCache call. I still need to check that createCache did nothing beyond acquiring, such as keeping a separate cached copy. I also need to look at the files not in front of me for leftover old names, and at any release paths that went through ResourceManager. A test should load a level and confirm that the values at offsets 4 to 6 for level 2 still read from entries 18, 19 and 20.